Text in the toast-style popup window renders far too large on higher-density screens, because the dimension resolved to pixels is applied as sp. The message text should appear at the size the dimension resource defines, on every screen density.

Right now ToastPopupWindow sets the text size on mMessageView with the single-argument setTextSize, which interprets its value as sp. The value it passes is res.getDimensionPixelSize(R.dimen.module_bridge_toast_style_dialog_text_size), which is already converted to pixels. So the density gets applied twice. The existing comment spells it out: a 14dp dimension at density 2.0 gives 28, which then renders as 28sp. The bigger the density, the worse the text looks.

The fix I prefer is to keep reading the dimension as pixels and tell setTextSize the unit is TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and the comment that describes the bug goes away. Another option is to read a raw number and pass it as sp, but that would tie the code to how the resource is defined. With the PX unit, the dimension stays the single source of truth, whether it is declared in dp or sp. If it is in dp, user font scaling probably won't affect it. It's worth checking that the resource is declared with the unit we want. A test should check that the TextView's getTextSize equals the dimension's pixel size at a density other than 1.